The chat code has its XMPP domains hardcoded in many places, and the hosts do not agree with each other. JsonExtensionHandler checks for app messages against a fixed "app.chat.example". Chat should work against whichever XMPP domain the app is set up for, including a local test server, so every domain check has to follow that one setting.

In JsonExtensionHandler, the handler takes the domain of the sender's JID with JWChatTool.getDomainFromJID. It compares that domain, ignoring case, to a string literal, "app.chat.example". When they match, it rewrites the domain to the sender ID followed by the app domain. Other places in the code use other fixed hosts for JIDs, such as "joywok.com" and "im-host.example". Because of this, a message from the app host of the configured server never matches, and the rewrite never runs.

Config already holds IM_SERVER and its port. I'll add IM_DOMAIN there and build the related hosts from it: conference, app, system, pubsub and the app account. Here requireddomain becomes Config.IM_APP. newDomain is set from requireddomain, so it picks up the change too. Building the hosts from one domain keeps them in step; if each were a separate literal, they would drift apart again. JWChatTool, XmppUtil, TempRoomUtil, PushMessageHandler and VoiceGroupChatActivity need the same treatment. A test running against a local prosody server should check that a message from the configured app domain takes the rewrite branch.